After a playlist is expanded, the audio service receives the playlist as it was before expansion, so playback never sees the expanded tracks. Also, when expansion is cancelled, processing carries on after the cancellation error is broadcast. The service should get the expanded result, and cancellation should stop the work.

When the loaded result is non-null, the expansion path in the playlist manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(toExpand). toExpand is the original input, not loaded. A comment there says the pre-expansion playlist is passed on purpose, but that means the service plays an unexpanded list while the broadcast that follows is built from loaded. I will pass loaded instead and change the comment to match. In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError(null, toExpand.id). It then falls through to the code after the if/else chain, which probably still reaches the EXPANDED handling.

I will return right after the error broadcast. That is simpler than adding more guards further down. One oddity stays: that branch dereferences toExpand.id before the toExpand != null check. I should check whether toExpand can be null at that point. A test should assert that onPlaylistExpanded receives the expanded object. It should also check that a cancelled expansion broadcasts only the error and never sets EXPANDED.